HXSwitchButton still implements the older SwitchButton contract, and its OnChangedListener passes a SwitchButton. Callers such as the new-stock appointment settings screen now work against SwitchButton2. The toggle and its listener callback should expose that type so the screens and the widget agree again.

Right now HXSwitchButton implements View.OnTouchListener, ThemeChangeListener and SwitchButton. Its nested OnChangedListener.onChanged hands the listener a SwitchButton plus the boolean check state. NewStockAppointmentSetting overrides onChanged, so its signature has to match the interface exactly, and it is moving to SwitchButton2. The fix is to make the widget implement SwitchButton2 instead of SwitchButton, import it, and change the onChanged parameter type to match. Leaving SwitchButton in the implements list alongside SwitchButton2 is also possible, but the listener parameter can only carry one type. Having every implementer switch together keeps the overrides compiling.

The existing SwitchButton import may now be unused; I need to check whether anything else in the file still refers to it. I also have to confirm that HXSwitchButton already supplies every method SwitchButton2 declares. Every other OnChangedListener implementer needs the new signature as well. A compile check across all of them covers the risk. A test should confirm that a release still reaches onChanged with the widget and the correct check state.